On the forgot-password screen, any non-empty phone field is accepted. A malformed number can request a verification code, and the reset form can be submitted with it, so requests go out for numbers that can never receive or match a code. Both the "send code" action and the commit button should refuse a phone number that isn't valid and tell the user why. Validation should use the same phone-number rule as the rest of the app, and the other field checks should behave as they do now.

In ForgotActivity, the send-code click listener calls sendCode only when mEt_phone_forgot is non-empty. Its else-if branch shows a toast for an empty field. The commit listener requires all four fields (phone, code, new password, confirm password) to be non-empty and then reports the first empty one in that order. Neither path looks at whether the phone string is actually a phone number, so garbage text passes.

The project already has Constants.validatePhoneNumber, so I'll use it rather than write a regex here. That keeps this screen consistent with wherever else numbers are checked. In both listeners I'll add the call to the success condition right after the non-empty test. The empty check then still runs first, and the validator never sees an empty string. For the commit chain, phone validity belongs before the code check, so the first failing check is still reported in phone, code, password order. I'll update both comments to say a valid number is required.

The else branches after the empty-phone toast still need a look. A non-empty but invalid number now skips the success branch. It needs its own toast. Otherwise the tap silently does nothing, in the send-code path and in the commit chain alike. If no such branch exists, I'll add one.

A test should check that an invalid number neither calls sendCode nor submits, and that it shows a message. It should also check that a valid number behaves as before, and that an empty field still gets the empty-phone toast.